When two consoles connect to the TCM socket listener at nearly the same moment, both can get past the "only one console permitted" check and start at once. A console whose connection drops also clears the busy flag even if it never held the console, which lets a third console in while another one is still active. A `cli:complete` with no startup parameter kills the connection handler with an unhelpful exception. Sockets are not always closed when a handler exits. The single-console rule should hold reliably, bad input should be handled cleanly, and connections should not leak.

Right now `run` waits for `cli:complete`, takes the first entry of `params` as the startup keyword and removes it. If there are no parameters, `params.get(0)` throws, and the outer catch treats that as a closed connection. For anything other than STOP, it tests `TCMSocketService.inUse` and only sets it later, inside the chosen branch. Two handler threads can both read false before either one writes true. The outer catch also sets `inUse = false` no matter who holds the console. So a rejected or failed second console can release the first console's claim. Nothing closes `socket` on the way out.

I'll combine the check and the set into one synchronized static step that sets the flag and reports whether this handler won it. I'll keep the result in a local `owner` that starts false. The outer catch then resets the flag only when `owner` is true. I'm not adding a lock object on `TCMSocketService`. A synchronized helper in this class is enough, because every claim goes through this path. The later `inUse = true` assignments in the start branches become redundant but do no harm, and the existing resets on failure and after `cli.init` stay. One new case needs care. The claim now happens before the keyword is checked, so the invalid-parameter branch has to clear the flag itself, or one typo would lock out every later console. An empty parameter list becomes an empty keyword, which falls through to the invalid-parameter message. I'll also flush `prtw` after printing a start failure so the client actually sees it. A `finally` closes the socket and ignores errors from one that is already closed.

Tests should cover these cases. Two concurrent starts: exactly one should succeed and the other should get the "only one console permitted" message. A rejected console that disconnects should leave the first console's flag set. An invalid keyword or an empty parameter list should produce the error and leave `inUse` false. STOP should still work without claiming the console.